The article endpoints still use the project's own ApiCall wrapper and take RequestParams bodies. The other API interfaces, such as message, address and product experience, are moving to RxJava Observables with Gson JsonObject bodies. Because of this mismatch, ArticleRepository cannot go through the same request path and return a Disposable that callers can cancel. The article category, list, favorite add/delete and favorite status calls should follow the same convention as the rest of the network layer.

Today ArticleApi declares five POST methods. getArticleClassList, listArticles, addFavoriteArticle, deleteFavoriteArticle and getArticleFavoriteStatus each take a RequestParams body and return ApiCall<BaseResponse<...>>. ArticleRepository passes these through execute and hands back an ObservableTask. The repository is moving to request, which returns a Disposable, and the sibling interfaces are changing to Observable with JsonObject. So this interface has to match, or the repository calls will not compile. I could keep ApiCall and adapt it inside the repository, but a single call-adapter style across all interfaces is simpler. The Retrofit instance needs an RxJava call adapter for Observable anyway, so a second wrapper type would be redundant.

Only the return types, the parameter types, the class comment and the imports for io.reactivex.Observable and com.google.gson.JsonObject change. The paths and generic payload types stay the same. deleteFavoriteArticle keeps its leading slash, so it still resolves from the host root, as the class comment says. I'll update that comment to say JsonObject. I still need to check that RequestBody's getRequestBody and getEncryRequestBody now produce a JsonObject, and that ApiClient registers the RxJava adapter and a Gson converter. The remaining repository methods, such as delete and favorite status, and their callers also need to be switched to Disposable. A test should confirm that each method serializes the JsonObject as the request body, and that the leading-slash path still resolves from the host root.